In the new-contact dialog, a second phone number longer than 127 characters can apparently get through when the user moves focus to another field (such as email) before tapping save. The save should be refused, the dialog should stay open, and no contact should be stored, so overlong numbers never reach the contact list.

The only file changing is the contacts fragment test, so my job is to pin down the behaviour rather than alter the dialog. The scenario is focus-dependent: a check tied only to the field that has focus, or to the moment focus leaves a field, could miss a number typed into et_num2 once focus has moved to et_email. I build the exact sequence. I open home as "alice", open the new-contact dialog, set a name and a valid first number, and focus et_num2. I fill it with 128 digits, built in a loop so the length is exactly one over the 127 limit. Then I move focus to et_email and click btn_create_sure.

The test asserts two things. The editor activity is not finishing, and DataManager holds no contacts, so nothing was saved at all. Using the shortest failing length keeps the boundary sharp. A 127-character case would also be worth checking, but I keep this test to the refusal path. Whether the dialog's save check already covers every number field regardless of focus still needs a look if this test fails.